The 我的 tab test for profile and fans is unreliable. It fails depending on which tests ran before it in the same JVM. It also serves the VIP call under a name the screen does not request, and it checks the started activities before the second tap on 粉丝 has fully settled. We want a deterministic test that really proves a double tap opens the fans list only once.

Right now setUp resets the harness and signs in, and nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on through a post to the main looper. If an earlier test ends just after a click, Robolectric drops that post, and the guard stays off for every later test. When the guard is off, the double tap on 粉丝 might start two activities. The test would fail, or it would pass for the wrong reason. So at the start of each test I turn the guard back on with reflection. A helper in Steps does this, and the sibling job tests call it too.

The stub is registered as "vipDetail". The app's call is named "vipDetails", which is the name the home sample data uses, so the asset values never reach the screen. After the two performClick calls I add an AppHarness.idle(300) so that any start caused by the second click has actually run. Then I read getNextStartedActivity. The test should pin down exactly one MyFansListActivity start and then null.